Null checks in the job runner go through a small project-local helper class instead of the standard Kotlin runtime checks. Other classes in the project use their own, slightly different helpers, one of which even takes its arguments in the opposite order. That makes the code harder to read, and an exception from a failed check can look different depending on which helper raised it. This file should use the same standard Kotlin runtime checks as the rest of the code, with the same parameter names and messages. Callers should see no other change in behaviour.

Right now `Job` imports `kotlinsupport.Preconditions` and calls three of its methods. `checkParameter` runs on `client`, `completion`, `buttonText` and `predictor`, using names like "this$0", "$completionHandler" and "$buttonText". `checkExpression` runs on the lowered app label. `areEqual` compares the predicted label to "other". Every call passes the value first and the name second. The file is part of a wider cleanup: other classes use `checks.Preconditions`, `runtime.Checks` or `intrinsics.Preconditions` for the same work, and `runtime.Checks.checkParameter` takes the name first. All of them are moving to `kotlin.jvm.internal.Intrinsics`.

Each call maps directly onto an existing Intrinsics method. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. Argument order already matches Intrinsics (value, then name), so I only rename the calls and keep every message string as it is, including the odd "this as java.lang.String).toLowerCase()". I could keep the local helper and just delegate to Intrinsics, but that leaves several layers doing one job. Calling the standard class directly keeps every file consistent. The import changes too; the blank line after it goes as well.

On edge cases: `Intrinsics.areEqual` treats null safely. A null label therefore still compares not-equal to "other", so it gets sent and then recorded, which I expect matches the old helper. I still need to check that `kotlinsupport.Preconditions` threw the same exception type as Intrinsics for a null parameter or a null expression. All of these checks sit inside try blocks under `CrashGuard.isBlocked`, so a different exception class might be caught or reported differently. I also need to check whether anything else still imports `kotlinsupport.Preconditions` before it can be deleted, and confirm that the Kotlin stdlib is a declared runtime dependency, not just pulled in transitively.

A test should build a `Job` for the reflective client path with a null `client` and assert that the failure names "this$0". For the click-prediction path, a null `buttonText` should name "$buttonText". A label of "other" should be reported through `PredictionReporter.send` without `FeatureExtraction.recordPrediction` being called, while any other label should trigger recording.